The recommendations section on the "no goods price" fragment can stay empty for good. If the user leaves the screen while the recommendations request is still in flight, the request is cancelled, and when they come back nothing is fetched again. The request should be re-issued when the fragment becomes visible again, but only if it never finished.

Right now onStop calls requestQueue.cancelAll(this). That is deliberate, so a late response does not build views after the fragment is stopped. But nothing records that the request was cut off. loadRecommendations is probably called once during view setup, so after the fragment restarts the recommendations view never gets filled. Reloading unconditionally in onStart would refetch even when data is already shown and would duplicate the first load. So I track whether a request is outstanding: it is set when loadRecommendations starts and cleared in onSuccess. In onStop, before cancelling, I copy that into a reload flag, and onStart reloads only when the flag is set.

On the first start the flag is false, so the initial load is not doubled, and loadRecommendations itself clears the flag. One case needs a look: if the error listener never clears the pending flag, a failed request gets retried on the next start. That is probably fine, but I need to confirm. The onSuccess code that builds views may append to recommendationsView, so I should check that a reload does not duplicate entries. A test should stop the fragment mid-request and check that exactly one new request goes out on restart. It should also check that a completed load triggers none.